The barcode message classes in app.barcode, including BarcodeScanResult, BarcodeGroup, BarcodeDetails, BarcodeSize and BarcodePosition, are written against a set of types and methods from the bundled ML Kit barcode library, com.google.android.gms.internal.mlkit_vision_barcode_bundled, that the library version we build with no longer has under those names. As a result the package does not compile or link against it. These classes need to build and work against the library's current message base class, list, byte-string and registry types. Parsing, default instances and builders must behave exactly as before, so scan results keep decoding correctly.

BarcodeScanResult is a protobuf-lite style message. It extends m3_2, parameterised with itself and GalleryPage, and implements r4_2. Its repeated items field is a t3_2 initialised from z4_2.f(), and its extras bytes field starts as j2_2.Y. parseFrom takes a v2_2 extension registry and delegates to m3_2.k, and the static block registers the default instance through m3_2.u. The dispatch override C switches on method - 1: it returns the memoized init byte, builds message info by constructing a5_2, creates a new instance, and so on. Only zzer, the parse exception, is already referred to by a name the library still has.

None of these other names exist in the library version we compile against. Its equivalents are zzeh for the generated-message base class, which also exposes the static helpers, zzfn for the marker interface, zzeo for the repeated-field list, zzdf for byte strings with zzdf.zzb as the empty value, and zzds for the extension registry. The base class's static helpers are zzP for an empty list, zzL for parsing from bytes with a registry, zzV for registering a default instance and zzS for building raw message info. The dispatch hook the base class calls is zzg, not C. The switch body and its case meanings stay the same. Only the names it touches move.

For message info I will call zzeh.zzS rather than look for a concrete info class to construct. The base class exposes this factory, and going through it probably keeps us off any internal class whose constructor might not be reachable from our package. In the same way, empty lists come from zzeh.zzP() and not from a separate list class's static, so the generated-message base is the one place everything goes through. I am leaving the info arrays, including their strings, exactly as they are.

The quiet risk is the dispatch method. If I rename it wrongly, @Override will fail the compile, and that is a loud failure. Without the annotation, though, the base class would silently never reach our switch. Every class here carries @Override, so the compiler checks this for me. The builder path in BarcodeSize also moves from f() to zzG() on the default instance, and BarcodeDetails needs its bounding-box type, zzck, and its info class references, zzco and zzci, updated. Other files in the package probably use the old names too and need the same pass. The dependency declaration also needs a look, to confirm it matches the version these names come from.

A test should parse a known serialized BarcodeScanResult through parseFrom with an empty registry and check rawValue, format, the items contents and extras. It should also confirm that a fresh instance has empty items and empty extras. A round-trip through BarcodeSize.newBuilder that sets width and height is worth pinning too, so we know the builder and dispatch are actually wired to the base class.